The list of mounted storage volumes currently includes Samba network shares and the emulated internal storage. Users see these alongside real removable drives, which is misleading. Only genuine mounted volumes should be reported, and this should hold whichever lookup backend supplies the paths.

Today getMountedVolumePaths gathers candidate paths and keeps each one whose getVolumeState result equals "mounted", ignoring case. It returns null when there are no candidates and an empty array when candidates exist but none are mounted. Nothing looks at the path itself. So a Samba mount under /mnt/samba or the emulated storage under /storage/emulated passes whenever its state reads as mounted. Those are not local removable volumes, and callers probably treat every entry as one.

I'll filter in that same loop, next to the state check, by excluding paths that start with /mnt/samba or /storage/emulated. Doing it there covers both backends at once instead of patching each source. Because the null-versus-empty contract is decided before the loop, it stays as it is. If only excluded paths are mounted, the result is an empty array. I'll update the Javadoc to say this. Tests should cover a Samba path, an emulated path, and a normal mounted volume coexisting.